The map composable holds its `content` lambda through a project-local helper, `ViewLayoutHelper.rememberMutableValue`, not through the standard Compose runtime API. The same helper is being retired in other composables. This call site should use the stock "remember latest value" state from the Compose runtime, so it behaves the same as the rest of the codebase.

In `MapComposablesKt`, the composable wraps `content` with `ViewLayoutHelper.rememberMutableValue(content, composerImpl)` and keeps the result as a `State`. The surrounding code works out `providerDirty` and `providerChanged` from the dirty bits and `composerImpl.changed(tourMapConfig)`. Other files are dropping the same helper in favour of `SnapshotStateKt.rememberUpdatedState`, and replacing `createDefaultState` with `mutableStateOf` under structural equality. This call is one of the leftover uses. The intent is a holder that always returns the newest `content` lambda, so later reads get the current value without restarting whatever captured the holder. `rememberUpdatedState` is the runtime function that does exactly that.

I call `SnapshotStateKt.rememberUpdatedState(content, composerImpl, 0)` and add the `SnapshotStateKt` import. The local is already typed `State`, so nothing downstream changes type, and the dirty-bit logic stays as it is. Passing `0` as the changed word matches the other converted sites. A test should check that recomposing with a new `content` lambda makes the new one visible through the state and does not restart effects keyed on the holder. Whether `ViewLayoutHelper.rememberMutableValue` can be removed once all callers are gone still needs a look.